The card screen's contract class imports its Kotlin runtime helpers, its Compose stability annotation and its nullability annotations from packages with unclear short names: gi0, gj0, hj0, ii0, x4 and yn0. It also calls helper methods named p and g, whose meaning is not evident. That makes the class hard to read and ties it to packages the rest of the app is moving away from. The class should build against the standard Kotlin, Compose and JetBrains types and read clearly. Its state defaults, null checks and equality must behave exactly as they do now.

Today the contract imports Unit from gi0 and Function0 from gj0. It takes DefaultConstructorMarker and Intrinsics from hj0, an empty-list holder named x0_2 from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. Inside the class, the State constructor, State.copy, OnShowRationale and OnScanCodeSuccess guard their non-null parameters with Intrinsics.p. Every equals method compares fields with Intrinsics.g. The default-mask constructor of State falls back to x0_2.X when bit 2 of the mask is set.

The names themselves are the problem. The call sites match the shape of kotlin.jvm.internal.Intrinsics: a parameter plus its name for p, two objects for g. So p is probably checkNotNullParameter and g is probably areEqual. x0_2.X stands where an empty list belongs, so it is probably the empty-list singleton. The companion files I'm updating make the same swap, mapping hj0 to kotlin.jvm.internal, ii0.x0_2 to kotlin.collections.EmptyList, x4 to the Compose runtime StabilityInferred, and yn0 to org.jetbrains.annotations. I'll follow that mapping here so the whole group stays consistent.

I'll replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.collections.EmptyList, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations.NotNull and Nullable. I'll rename each p call to checkNotNullParameter and each g call to areEqual, and use EmptyList.INSTANCE in the default constructor. One alternative is to keep the odd imports and only add readable aliases or wrapper methods. That leaves two sets of names and still depends on the unclear packages, so I won't do it. Hand-writing null checks or Objects.equals in place of the Intrinsics calls would change the exception type thrown for a null argument, which is also not what I want. I'll also update the comment in the no-argument State constructor, which refers to x0_2 for the default list, so it names EmptyList instead.

I need to be careful about semantics. checkNotNullParameter throws on null and does nothing otherwise. That should match p, so only locationState, cardMapLayers, block and url are rejected. The nullable fields toastMessage, poiId and jurisdictionCode keep passing through unchecked. areEqual treats two nulls as equal, which matters for those nullable fields and for the OnOpenCardConfig, OpenMapClicked and OnSeeMore fields. EmptyList.INSTANCE is a List, so the conditional expression in the default-mask constructor still type-checks against List<CardMapLayer>. The mask logic stays as it is: 31 selects all five defaults, and LocationState is built with its existing 251 mask. OnShowRationale now takes kotlin.jvm.functions.Function0<Unit>. Any Java caller that builds it with the old Function0 type will need a look, though most callers are probably Kotlin lambdas already.

Beyond this class, ViewContract, ViewEvent, ViewState, CardMapLayer, LocationState and Message2 are untouched, but their own imports may still point at the old packages. I'll check that the module compiles as a whole and that nothing else still refers to gi0, gj0, hj0, ii0, x4 or yn0 where the shared types meet.

A test should pin down four things. First, new State() yields an empty cardMapLayers list that is equal to emptyList(), with null toastMessage, poiId and jurisdictionCode. Second, passing null for locationState, cardMapLayers, block or url throws with the parameter name in the message. Third, equals and hashCode agree for two States built from equal fields, including when their nullable fields are all null. Fourth, OnSeeMore, OpenMapClicked and OnOpenCardConfig compare equal when their fields match and unequal when any one differs.